The attachment screen's "remove attendance document" call, like many other API calls across the app, still targets its endpoint over plain HTTP. Every such request should use HTTPS instead, so the app talks to the backend consistently over HTTPS and keeps working wherever plain-HTTP traffic is refused.

In `deleteAttachment`, the code puts the `id` into `params` and logs the URL and params under the "viewAttendance" label. It then shows a progress indicator and fires a POST `JsonObjectRequest` at the remove_attendance_doc endpoint. The address is written out as a literal string twice, once in the log call and once in the request, and both copies use the http scheme. The need is simply that the backend should be reached over HTTPS. Plain-HTTP calls may also be refused by the platform's network policy or the server, though that still needs a look.

I'm switching both literals to https and leaving the host, path, params and listeners unchanged. That way the log keeps reporting the address actually requested. Pulling a shared base URL into one constant would be tidier, but the same pattern is repeated across many screens and services. So I'm making the same one-scheme swap everywhere rather than refactoring now. The odd "viewAttendance" log label stays as it is. A check should confirm the delete request goes to the https address with the `id` param intact.